When the home "Jane" fragment's view is destroyed and recreated, such as on a return from the back stack or after configuration-driven recreation, the example category section can get a second, stacked copy of its child fragment. The ButterKnife view bindings are also left pointing at the old, dead views. The container should hold exactly one example fragment across view recreations, and the old view references should be released when the view goes away.

Right now addExampleFragment always builds a new ExampleCategoryFragment and adds it to R.id.example_layout through the child fragment manager. Its own comment says this happens on every view creation. The child fragment manager outlives the view, though. When only the view is torn down, or when the fragment is restored from saved state, the previous child is still registered for that container. Adding another one gives duplicates layered in the same slot, and each copy does its own loading. In onCreateView, ButterKnife.bind's return value is thrown away, so nothing ever clears the @BindView fields. After the view dies they keep referencing it.

For the child fragment, I'd rather check than drop the add or gate it on savedInstanceState. A savedInstanceState gate misses the back-stack case, where the fragment instance survives and no bundle comes in. Asking findFragmentById(R.id.example_layout) covers both cases: if something is already in the container, skip. I'll update the method comment to match. For the bindings, I'll keep the Unbinder as a field, call unbind() in onDestroyView after super, and null the field. The null check handles onDestroyView running without a successful bind.

RxBus registration also happens in onCreateView. Whether it is balanced by an unregister somewhere, possibly in BaseFragment, still needs a look. A test should pin two things: one ExampleCategoryFragment in example_layout after the view is recreated and after state restore, and bound views becoming null after onDestroyView.